Each quick-setting controller (hotspot, airplane mode, NFC, location, Bluetooth and others) repeats the same boilerplate. It builds an anonymous broadcast receiver, registers it in the constructor and unregisters it in onDestroy. It builds a settings intent with FLAG_ACTIVITY_CLEAR_TOP and starts it on click. It loads a light or dark drawable and dims it with a private ALPHA_OFF of 97 when the feature is off. The copies drift and are easy to get wrong, for example a forgotten unregister or a mismatched alpha. I want every controller to behave exactly as before while carrying only what is specific to it.

Right now HotspotController creates an anonymous BroadcastReceiver in its constructor and registers it for the hidden WIFI_AP_STATE_CHANGED_ACTION string. The receiver calls notifyStateChanged with WIFI_HOTSPOT, and onDestroy unregisters it. On click it tries WifiApManager.toggleApState below Android O and returns if that succeeds. Otherwise it opens ACTION_WIRELESS_SETTINGS with FLAG_ACTIVITY_CLEAR_TOP through startActivity. getState picks the light or dark hotspot drawable, mutates it, and sets alpha to 255 when WifiApManager.isApOn is true and to ALPHA_OFF otherwise. Airplane, NFC, location and Bluetooth follow the same pattern, and apart from NFC and Bluetooth registering only when their adapter is non-null, only the type, the actions, the settings action, the drawables and the on-check differ.

The duplication belongs in QuickSettingController. I'll give it three helpers. redrawOn takes a QuickSettingType and one or more actions, registers a receiver that notifies that type, and unregisters it in the base onDestroy. Location needs two actions, PROVIDERS_CHANGED_ACTION and MODE_CHANGED_ACTION, so the helper must be varargs. openSettings builds the intent with the clear-top flag and starts it against the view. onOffState takes isLight, the two drawable ids and a boolean, and it owns the mutate call and the shared off alpha. Helpers fit better than a template-method hierarchy because the hotspot click path has its own pre-O branch and NFC and Bluetooth register only conditionally. The subclass keeps control of when to subscribe.

There are edge cases. NFC and Bluetooth skip registration when the adapter is null, so the base onDestroy must handle a controller that never registered anything, just as the old null check on mReceiver did. Any subclass that still overrides onDestroy needs checking so it doesn't lose the base unregister. mutate has to stay inside onOffState, otherwise dimming one icon would change the shared drawable state. With all of this in place, the imports for BroadcastReceiver, IntentFilter and Intent go away where they're no longer used.

Tests should pin down several things. The off state must still use alpha 97 and the on state 255. The right type must be notified for each registered action, including both location actions. Unregistering must be safe with no receiver. The clear-top flag and the settings action must be preserved.